Several DTO classes each carry their own private null-tolerant equality helper. One is for strings, and StringMatch also has one for objects and one for arrays. The bodies are duplicated, and some are written inline in the equality and extended-match-type checks. This is repeated boilerplate that can drift apart and makes equals methods noisier to read. I want these classes to use one shared, project-wide null-safe comparison utility for strings, objects and arrays. Equality semantics must stay exactly as they are today, including for null fields and null arrays.

Today StringMatch compares nullable values in three hand-written ways. One is the public static safeEquals(StringMatch, StringMatch), which is a null-check-then-equals. Another is safeEquals(StringMatch[], StringMatch[]). It returns first == second when either array is null, then checks lengths, then compares elementwise through the single-object overload. The third is a private safeEqualStrings used inside equals and the same ternary written inline in the extended-match-type method. ADStackTraceElement and ObjectDataTransformer each have their own private safeEquals(String, String) with an identical body. None of this is wrong, but it is the same logic copied many times.

I'll point all of these at a shared EqualsUtil in the util.collections package. It has safeCompareStrings, safeCompareObjects and safeCompareArrays. I'll keep the two public safeEquals overloads on StringMatch as thin delegates instead of deleting them. They are public API, and callers elsewhere probably rely on them, so removing them would force a wider sweep that still needs a look. The private string helpers have no outside callers, so they can go. I'm also not switching to java.util.Objects.equals or Arrays.equals. Using one project utility keeps every class consistent and gives a single place to adjust behaviour later.

The edge cases are what matter for a pure refactor. Both null must compare equal and one null must compare unequal, for strings, objects and arrays alike. For arrays, differing lengths must compare unequal, and null elements inside the arrays must compare like the object overload does. Elementwise comparison must go through StringMatch.equals, which normalizes regexGroups and treats an extended type as overriding the plain type. I need to confirm that safeCompareArrays really delegates per element to equals, and doesn't do something like reference comparison, before relying on it.

Tests should pin this down. StringMatch.safeEquals needs coverage for null/null, null/non-null, arrays of different length, and arrays containing nulls. The equals methods of all three DTOs need coverage for null string fields, so behaviour is provably unchanged. The extended-match-type method should still return null when the type name and the pattern match, including when both patterns are null.